The fragment component implementation still refers to its fragment parameter, its view model factory source and its view-with-fragment builder through opaque short type names. These names say nothing about what the types are. The abstract FragmentC base and the activity component are being moved onto the real Hilt and AndroidX types. This class needs to use the same names so that it still matches its base and so that readers can follow how fragment injection is wired.

Right now the fragment component implementation takes its fragment as an `sh1`. Its `getHiltInternalFactoryFactory` returns an `is0`, and it gets that value by calling the same method on `activityCImpl`, so each call still builds a new factory there. `viewWithFragmentComponentBuilder` returns a `u35` and creates a fresh ViewWithFragmentCBuilder each time. The abstract `App_HiltComponents$FragmentC` it extends is changing its return types to `InternalFactoryFactory` and `ViewWithFragmentComponentBuilder`. The overrides here must declare matching types, or the class stops compiling against its base.

The fix is only a change of names. I import `androidx.fragment.app.Fragment`, `DefaultViewModelFactories.InternalFactoryFactory` and `ViewWithFragmentComponentBuilder`, then use them in the constructor signature and on the two overrides. I leave behaviour alone: the delegation to the activity component and the builder construction stay as they are. One alternative would be to keep the short names and add aliases or adapters. That would leave two vocabularies side by side, so replacing the names directly is cleaner. `ActivityCImpl.getHiltInternalFactoryFactory` now returns `InternalFactoryFactory`, so the delegated call type-checks without a cast.

Other code probably also names these old types: the FragmentCBuilder that calls this constructor, and ViewWithFragmentCBuilder, which needs to implement the new builder interface. Both still need a look. A test should check that the fragment component returns the same kind of factory as its activity component and that each call yields a new view-with-fragment builder. Mostly, though, a clean compile across the component classes is what proves this step.